The Java converters that decode records with unsigned fields, such as NoteHistory, call the Kotlin constructors directly and pass a trailing null to fill the synthetic constructor marker. That leans on compiler internals and is fragile. These records should be built through an ordinary, supported Kotlin entry point that Java can call.

NoteHistory's read method takes six fields from the buffer in write order: two ULongs through read_I7RO_PI, two optional strings, a Long, and a NoteType. It then calls new NoteHistory with those six values and a seventh argument of null. Java cannot reach the real Kotlin constructor because the class has unsigned fields, so Kotlin exposes only a synthetic constructor that takes an extra marker parameter. The null fills that slot. It compiles, but it ties us to how Kotlin lays out hidden constructors. Sibling converters like ContactSocketEvent skip the marker altogether and are inconsistent.

I'll send construction through the JvmName-annotated top-level factories in RecordFactories, calling newNoteHistory with the six decoded values and no marker. The read order stays the same, since Java evaluates arguments left to right. The comment about the null using no bytes goes away. A round-trip test should write a NoteHistory and read it back, and check that both ULong fields come back as the values that were written, including values above Long.MAX_VALUE.